Opening a deep link that should carry a numeric id but arrives without one, or with a non-numeric one, crashes the app. Examples are "timeoff/", "chats/abc" or plain "announcements". Links for time off, chats, announcements, channel posts, message channels, shift pool up-for-grabs and availability should instead fall back to the same handling as an unrecognized link. A bad or truncated link from a notification or an external source must not take the app down.

In resolveLink the deep link is split on the first '/' into at most two parts, and the first part picks the handler. For the id-based routes (timeoff, chats, announcements, message, messages-channel, shiftpool-up-for-grabs, availability) the code calls Integer.parseInt(parts[1]) directly. If there is no slash, parts has one element and parts[1] throws an index exception. If the segment is empty or not an integer, parseInt throws NumberFormatException. Either way nothing catches it, so a malformed link crashes the app.

I'll parse the id once, before the when, as parts.getOrNull(1)?.toIntOrNull(). That gives null when the segment is missing or not parseable. Each id route then calls its resolver with the id if present and otherwise returns resolveUnknownLink(), which the else branch already uses for unrecognized links. Wrapping the whole when in a try/catch would also work, but it would hide unrelated failures inside the resolvers. Adding a size and format check per branch would repeat the same code seven times. The Elvis fallback is only safe while each resolver returns a non-null Array<Intent>, which the declared signatures suggest. Note that toIntOrNull also accepts a leading minus sign, so negative ids still reach the resolvers, as they did with parseInt.

The myshifts and shift-feedback branches stay as they are. The webview branch still reads parts[1] directly, so a bare "webview" probably still throws; that needs a separate look. Tests should cover each id route in four cases: no slash, an empty segment, a non-numeric segment, and a valid integer. The first three should produce the unknown-link intents. The valid case should reach the matching resolver with the parsed id.